The online effect store screen shows an empty list when nothing has filled the store's category list before it opens. It should fill the catalog itself, from the network or else from the last list saved, so users see effects even when offline.

Right now the activity takes `StoreManager.getInstance().getCategories()` and builds both the adapter and the span lookup on that one list. Nothing at that point makes sure the list holds anything. If no other part of the app filled `StoreManager` first, the grid opens empty. My fix is to check the list before it is read. If it is empty, I run a catalog loader that fetches the store JSON. If the fetch or parse fails, the loader falls back to the cached copy. Either way it refills the manager. I only load when the list is empty, so a catalog that is already there is not fetched again.

The loader clears and adds to the same list instance that the manager holds. So the reference the activity reads straight afterwards is the filled list. The adapter and the span lookup still index one shared list, which keeps their positions in agreement. Edge cases: with no network and no cache, the list stays empty, as it is today. With bad JSON, parse returns false and the loader falls back to the cache. A test should show two things. With an empty manager and a cache file present, the categories get filled. With a manager that already holds categories, no load happens.